The ad mediator's consent entry point is misnamed. Callers pass whether ads should be non-personalized, but the method, its field and its comments talk about being "visible" or "hidden", and the module holding the value calls it "muted". That invites misuse and misleads anyone reading the consent flow. The names and comments should say what the value means. Behaviour should stay exactly as it is.

In AdMediator, setVisible(boolean, GameActivityBase) stores its argument in a field named visible. It compares the new value with the old one, and on a change or before the mediator has started it resumes the setup-only networks, provided the mediator is enabled. Both callers in the consent module pass its muted flag, which holds the non-personalized consent state. The overlay already takes that flag through updateNonPersonalized. The "visible" wording is simply wrong.

I'll rename the method to updateNonPersonalized to match the overlay, and rename the field to nonPersonalized. The local visibleChanged becomes changed. The javadoc will say the method runs when consent becomes known or changes. The comment in startLoad about failures before the first call will name the new method. The module's muted field becomes nonPersonalized. Its interstitial and rewarded call sites collapse to one line each, and the test calls need the new name. While I'm in handleMessage here and in ListModule, I'll also rename codeId and resultId/callbackId to code and requestId. The logic must not change: the same change-or-not-started condition and the same enabled gate. The existing test of exhausting networks after an updateNonPersonalized(true) call should still report ready, then exhausted.